The shared MVP base activity is called BaseActivity3. That name says nothing about what the class does, and it suggests there are numbered siblings to choose from. Screens such as voice management, cloud storage, family, playback and feedback should extend a base class whose name clearly marks it as the MVP base.

MdbVoiceManagerActivity extends BaseActivity3 with a type argument and supplies its presenter through that base, just like CloudStoreDeviceActivity, BaseFamilyActivity, AllDayPlaybackActivity, CommonCloudStoreActivity, MdbAddVoiceActivity and FeedbackActivity. The numeric suffix is the whole problem. It does not tell a reader that this is the MVP base, so new screens risk picking the wrong parent. I'm renaming the class to BaseMvpActivity and updating each subclass's import and extends clause. The type arguments stay as they are, so this remains a pure rename.

I could keep BaseActivity3 as a deprecated subclass so nothing breaks at once. But that leaves two names for one thing, and the vague one would keep getting used. A clean rename across the codebase is better. The risk is a missed reference, so I still need to search for every use of BaseActivity3, including any in layouts or reflection. The base class file itself also has to be renamed. Runtime behaviour should not change, so the real check is that the project builds and these screens still open and bind their presenters.